PaddingFormatter strips padding from both ends of a value, so leading spaces that belong to the data are lost and "  ab  " reads as "ab". Only trailing padding should be removed, giving "  ab", so that leading whitespace in fixed-width values is kept intact.

Today, when the last character of str is at or below a space, the formatter wraps str.trim() in a ConstantSimpleValue. trim() removes characters at or below a space from both ends, so any leading indentation in the value disappears too. Padding in this formatter is only ever appended at the end, so the leading strip is the bug. The default-padding bookkeeping for _paddings[column] happens before this and stays as it is. Values that do not end in padding keep coming back exactly as the source gave them.

I will walk nlen back while the character before it is at or below a space and take str.substring(0, nlen). I keep the same "<= ' '" test that trim() uses, so the set of characters treated as padding does not change. The guard nlen > 0 covers a value made entirely of padding, which now yields an empty string. Tests should pin "  ab  " to "  ab", an all-blank value to "", and a value with no trailing padding being passed through unchanged.